The floor map has two separate zoom-and-pan state holders. LibSeatUtils' floor map reads one of them, and the UiHelpers2 map view, along with its zoom and clamp helpers, reads a different mapper type. The state should be shared, so that both views zoom and pan the same scale and view centre and cannot drift apart. Both should use one class.

Today MapViewState holds the user scale and the view centre (offsetX/offsetY) as Compose MutableFloatState fields. getOffset packs the two offsets into one long: x in the high 32 bits, y in the low 32. UiHelpers2.mapView, applyZoom and clampOffset instead take a ViewCoordinateMapper. They read mapper.zoom through g(), write offsetX/offsetY through h(), and call mapper.center() for the packed centre. So the two views speak different field and method names and use a different float-state type, a04. I want a single holder that both can take. The least disruptive route is to make MapViewState the shared type and keep ViewCoordinateMapper's names on it. I add a zoom field that points at the same a04 instance as scale, so the two are one state and not a copy. I add center(), which just returns getOffset(). This avoids rewriting every call site in UiHelpers2 or LibSeatUtils.

The fields switch from MutableFloatState to a04, and so does the constructor. The getOffset body still calls getFloatValue on the offsets, so I need to check that a04 provides that method. Alongside this, mapView, applyZoom, clampOffset and MapViewRestart change their parameter to MapViewState. Whoever constructs the old mapper probably needs a look too. A test should pin down that zoom and scale are the same object, so a write through one is seen through the other. It should also check that center() equals getOffset(), with x in the high bits and y in the low bits, including negative offsets.